The click listener for the server error screen is hard to read. Its retry branch hides views with the bare number 4, and both branches copy the target field into a local first. We want the listener readable, with unchanged behaviour. This matches the cleanup going on in the other click listeners.

In onClick, both branches start by copying this.target into a local named target. In action 0, errorView and retryView get setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Then reload() runs. Every other action starts the zedcoin activity with the target as context. The local copies add nothing, because target is already a field. The magic number needs a comment only because it is a number.

I will use the field directly, which resolves to the same object, and pass View.INVISIBLE. That lets the comment drop the "4 is" explanation. It keeps the part that matters: both views keep their layout space and are hidden before reload() runs. The views must stay INVISIBLE, not become GONE, and the order must stay the same. A test should click with action 0 and check that both views are INVISIBLE before reload is invoked. It should also check that any other action launches the zedcoin intent.